On an XQException that wraps another exception, getLocalizedMessage repeats the linked exception's message instead of matching getMessage, for example "store failed (disk)". Also, the no-argument printStackTrace writes the linked exception's trace to System.err twice. The PrintStream and PrintWriter forms print it only once. Both outputs should agree with the other forms so that logs and messages are not duplicated or confusing.

getLocalizedMessage in XQException builds its text from super.getLocalizedMessage() and then appends the linked part. The inherited localized form calls getMessage, which is overridden and already includes the linked message. So the cause's message probably ends up in the result twice. I will start the buffer from super.getMessage() instead, which is the plain message. That leaves the existing linked-exception branch to add the localized linked part exactly once. I won't touch getMessage, because the test already expects "store failed (disk)" from it.

printStackTrace() is final. It prints m_exception's trace itself and then calls super.printStackTrace(). The inherited call goes through printStackTrace(PrintStream), which already prints the linked trace first. I will drop the explicit call instead of changing the PrintStream override, because the PrintStream and PrintWriter forms are the ones that behave correctly. The test should assert that getLocalizedMessage equals getMessage's text. It should also capture System.err, restoring it in a finally block, and check that "java.io.IOException: disk" appears no more than once. It can do this by comparing indexOf with lastIndexOf.